The user rows in the privacy list open a profile through a separate routing helper. Other screens, such as recommendation cards and repost lists, are moving to the app's shared profile-navigation entry point. Tapping a privacy row should open the user's profile through that same shared path, so profile opening behaves the same everywhere.

Today PrivacyUserViewHolder's row click listener calls RouterUtils.openUserProfile with the context, a 0, and the row's userId, userName and avatar. The button still goes to the listener that is set from outside. Other view holders and adapters that open profiles are being moved to ActivityModel.toProfileActivity in hy.sohu.com.app.actions.base. If this holder is left alone, it keeps the only dependency on the old helper for this path. It could also drift from the shared behaviour.

I'll keep the argument list exactly as it is: context, 0, userId, userName, avatar. I need to check that ActivityModel has an overload taking that five-argument shape. If it does, the row opens the same profile with the same leading flag. The RouterUtils import can go, since this file has no other use of it that I'm aware of. A test should tap a row and confirm the profile screen opens for that row's userId, name and avatar, and that the button click still reaches the listener only.